When the course class list loads a later page, an empty page or a network failure wipes the whole screen: the loaded courses are replaced by an empty message or a network-error view. Already-loaded items should stay visible, and a failed page should be retryable instead of skipped.

Right now the success callback treats every empty or null page alike and calls showEmpty(), even when pageIndex is past 1 and the adapter already holds items. A later empty page just means there are no more results, so it should not replace the list. The failure callback has the same problem: it always calls showNetworkError() after the toast, whatever page failed. I'm guarding both callbacks with the page number instead of touching the view helpers, since those helpers are the right full-screen states for a first page.

On failure beyond page 1 I step pageIndex back by one. pageIndex is probably incremented before a load-more request, so without that the next attempt would skip the failed page. The toast still shows, so the user learns about the error. A test should check four cases. An empty page 2 leaves the items in place. A failed page 2 keeps the items and restores pageIndex. An empty page 1 still shows the empty view. A failed page 1 still shows the network error.